Several list adapters use a bare `0` as the view type that sends header and footer rows to the shared base adapter. Each one repeats that literal in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and some need comments to explain it. The chat message adapter also mixes the `0` with named types. The header/footer type should be one clearly named shared value, with unchanged behaviour.

In the message adapter, `getItemViewType` already maps the first header positions to `VIEW_TYPE_SYSTEM_MESSAGE` or `VIEW_TYPE_AT_MESSAGE` and content rows to `CHAT_MESSAGE`. It returns a literal `0` when `isFooterOrHeaderViewType(position)` is true. `onCreateViewHolder` and `onBindViewHolder` then compare against that same `0` to hand off to `super`. The routing only works if those three literals stay equal and none of the named constants ever becomes 0. Nothing enforces that. The other adapters follow the same pattern, and some carry comments explaining what 0 means.

I'll use `VIEW_TYPE_HEADER_FOOTER` in all three places of every adapter. The base adapter, which owns header/footer inflation, is probably the right home for it. Its value must stay what the literal was so behaviour doesn't change, and it must not collide with `CHAT_MESSAGE`, the system/at types, or the 1 used elsewhere. That needs a look. The now-outdated "type 0" comments could be updated. A test should confirm that footer positions still get base-class holders and that the header positions still get the system and at views.